The clock abstraction in package ba has an unclear interface name, a_2, and callers such as GameExample have to declare their clock variables with it. Give the interface a descriptive name so code that uses SystemClock reads clearly and the type says what it is.

Right now SystemClock implements an interface called a_2, which has a single method, currentTimeMillis. GameExample imports ba.a_2 and holds the result of SystemClock.getInstance() in a variable of that type. SystemClockTest does the same. The name says nothing about what the type does, so a reader has to open the interface to learn that it is a clock. The fix is a plain rename to Clock, since that is exactly what the type models. I'm keeping the interface rather than typing the variables as SystemClock directly. That way callers stay on the abstraction and a different clock can be swapped in.

The rename has to reach the interface declaration, the implements clause on SystemClock, the import and variable in GameExample, and the variable in SystemClockTest. Any other references to a_2 in the project still need a search so nothing breaks. Behaviour doesn't change. The existing test should keep checking that getInstance returns the same instance each time and that currentTimeMillis gives the current time.